The VPN service base and the suspend-state classes in app.vpn.core are built against project-local injection and coroutine helper types, not the Hilt and Kotlin runtime types they actually run with. They should depend on the real library types, so the service layer compiles and injects through the standard Hilt and coroutine machinery.

VpnServiceBase implements our own ComponentProvider. In onCreate it guards on the injected flag, casts generatedComponent() to AppComponent, then casts that to ServiceComponentImpl. It reaches into singletonComponent.connectionManagerProvider directly to set connectionManager on QuaviLiaService. That double cast and raw field access tie the class to one concrete implementation layout. I want the class to implement Hilt's GeneratedComponentManager<Object> instead. Then generatedComponent() can be treated as the app's SubComponent, and the provider can be read through its component's getConnectionManagerProvider() accessor rather than a field. The injected guard, the QuaviLiaService cast (which only works for that subclass), and the super.onCreate() call stay as they are.

The same move applies to every continuation class, for example StartTunnelContinuation and DisconnectAllContinuation. Each switches from suspending.ContinuationBase to kotlin's ContinuationImpl, with the constructor parameter type changed to match. In StartTunnelContinuation, invokeSuspend drops its BadConfigException and IOException throws clause, because Kotlin rethrows those unchecked. Callers that caught them as checked exceptions probably need a look. A test should confirm that creating QuaviLiaService injects a non-null connectionManager exactly once.